When one page of reels fails to load on the home tab, the reels after it silently never appear, and the user has no way to recover. The same happens in a station's or an article's sections. Because these pages are not lazy lists, they lack the retry button the catch-up lists have. A failed page should show a Retry button. Pressing it should load the page again and then hide the button.

PageReels and PageSections collect their reels with collectAsLazyPagingItems and draw each item in a plain loop inside a scrolling page. So the existing appendErrorItem and refreshErrorItem helpers, which are LazyListScope extensions, cannot be used there. When a load fails, the loop simply stops at the last loaded item and nothing tells the user. I plan to add a small composable next to those helpers. It shows the same Button with error_pagination_retry, bound to items::retry, whenever either refresh or append is in an error state. Both PageReels and PageSections will call it after their loop. Covering refresh as well as append means a failing first page also gets a retry, not only a failing later page. Using the same string and padding keeps it consistent with the lazy-list version.

For the test, I will make the home tab's second page fail. The comment I plan for it says there are six reels a page, which I still need to confirm against the paging config. The home list gets padded to six reels, then a seventh pointing at a reel of an unknown typename, then an eighth. A tall h2000dp qualifier makes sure everything fits on screen. The test should assert that "Reel 6" and "Retry" show while "Reel 8" is absent. It then fixes the broken reel's data, clicks Retry, and expects "Reel 7" and "Reel 8" to appear with "Retry" gone.